Code outside the core package cannot get the installed package list, the sorted stored games, or the Cheats page entries through the repository. It can only load all app entries. Callers in other packages need these lists so they can build their screens without reaching into manager internals.

Today AppRepository only offers loadGames, which copies manager.getAllAppEntries into a fresh list. The manager already has listInstalledPackages, getSortedGames and getCheats, but they are private or package-private, so classes in other packages cannot reach them. I make them public on BoostManager and add thin repository methods that copy each result into a new ArrayList, the same way loadGames does. Because of the copy, callers can iterate or mutate the result without touching manager state. The refresh and autoSort flags pass through unchanged, so any caching behaviour stays in the manager and is not duplicated here.

The sorted-games method returns models.GameItem, while loadGames and loadCheatItems use the imported GameItem. That name difference is unclear and needs a look to confirm the element types line up. A test should check that each method returns a copy, and that autoSort follows the sort preference.